The certificate error helpers and the add-server session class have been moved or renamed, so this view model no longer compiles against its old imports. It should build again and keep its behaviour unchanged, with no edits to its body.

Right now this file imports CertificateErrorMessageBuilder and CertificateNames from app.certificate and AddServerSession from app.server. Those locations are stale. The certificate helpers now live in com.pelvotor.monitee.ssl, which is where the other view model will point for the builder, the names and findUnknownCertificateChain. The session type is now exposed as AddServerStore. CertificateErrorExtractor still comes from app.certificate, and that should be checked to confirm it has not moved as well.

I could rename every use of AddServerSession in the file to AddServerStore. Instead I import it with an alias, so the body stays untouched and the change is limited to the import block. If the store's API has drifted from the old session's, this hides nothing: the compiler will still flag any member that no longer exists. No new test is needed. A successful build of this module, plus the existing add-server and certificate-error flows behaving as before, is the check.